This search model class carries several explicit casts that add nothing: nulls cast to the type of the field or parameter they are assigned to, and the completion wrapper cast before it is handed to the filtered-files task. They make the code look as if the types were uncertain when they are not. I want them gone so the class reads plainly, with exactly the same behaviour for searches, cancellation and default-argument construction.

In the default-argument constructor the icon is chosen with a conditional whose null branch is cast to Drawable. cancelLoadChildren and ChildrenCallback.invoke both assign a null cast to FilteredFilesTask to loadChildrenTask, and the load path wraps the callback in ChildrenCallback and then casts it to Function2 when building the FilteredFilesTask. In each case the target type is already fixed by the context, so the cast is noise. The conditional's other branch is the Drawable icon, so its type is Drawable with or without the cast. Assigning a bare null to a typed field needs no help. The Function2 cast is a raw cast, which is worse than pointless because it hides the callback's real generic type.

Dropping the casts leaves the bytecode meaningfully the same. The risks lie in overload resolution and in the callback type. The delegating this(...) call still has one four-argument match, and the ternary still types as Drawable. Removing the Function2 cast only compiles if ChildrenCallback already fits the FilteredFilesTask constructor's parameter. It probably implements Function2 over the children list and message, and the compiler will confirm that. The raw Function1 filter passed to the generic constructor stays an unchecked conversion, and I leave it alone. Existing tests should pass unchanged. A check that a search delivers children with this model first and that cancel clears the task would pin the behaviour down.